The list iterator keeps its cursor in an inherited field called `position`, while list iterators normally describe the cursor as an index (next index, previous index). We want the cursor field named consistently with that index terminology, so the iterator code reads clearly. Iteration behaviour must stay exactly the same.

Right now `next` and `previous` in `IndexedIterator` read and update the inherited `position` field. This happens in two branches: one reads from an `Object[]` backing array, the other returns a single `data` value. `next` reads at the current cursor and then advances it. `previous` decrements first and then reads, so calling it right after `next` returns the same item. The field is probably declared in `AbstractListIteratorBase`, so the rename has to happen there too, and any other subclasses probably need a look.

In the array branches the local variable is already called `index`, which would shadow the renamed field. I could rename the local, but keeping it and writing `this.index` for the field seems clearer. The single-element branches use `index2`, so they can use the field unqualified. The `noSuchElement` paths stay as they are. A test should fix the semantics: starting at 2, `next` gives `data[2]` and leaves the cursor at 3, and `previous` straight after `next` returns the same item. It should cover both the array case and the single-element case.